The support callback screen still depends on the legacy `supporterrors.ErrorException` type for server error messages. That type is being retired in favour of the shared error-message exception in the core data layer. Error messages must keep appearing as a snackbar on this screen, and the screen must stop referencing the legacy type.

In `SupportCallbackFragment.showError`, the code checks for specific throwable types. A `CheckPhoneException` opens a `CustomAlertDialog`. A throwable of type `supporterrors.ErrorException` shows a snackbar through `SnackbarHelper.showSnackbarText` using `throwable.toString()`. The legacy type is being replaced by `com.melvorix.onexcore.data.errors.ErrorMessageException`. Once the producers throw the new type, the `is ErrorException` branch never matches, and error messages would silently lose their snackbar.

The smallest fix is to swap the import and the type check, and to update the KDoc so it names the new class. I keep `toString()` as the snackbar text. Whether `ErrorMessageException.toString()` yields readable text, or whether its message property should be used, still needs a look. Other files that import `supporterrors.ErrorException` probably need the same swap. A test should pin down that passing an `ErrorMessageException` to `showError` shows the snackbar, and that `CheckPhoneException` still shows the dialog.